PlaylistFragment, like the other feed fragments in this package, still calls the support library, Facebook SDK and its own adapter through short, unclear names such as bv, fc, a(Bundle), d(), t_(), f(boolean), j(), h(), s(), and adapter methods like f(), g(), h() and c(). This makes the lifecycle and the Facebook login flow hard to follow and risky to change. The fragment should use the real, readable names for its lifecycle callbacks, listener interfaces, host and argument accessors, login callback types and adapter operations, matching the other fragments, with no change in behaviour.

Right now PlaylistFragment implements bv and holds its scroll listener as an fc. It overrides a(LayoutInflater, ViewGroup, Bundle), a(), a(int, int, Intent), a(Bundle), d(), f(boolean) and t_(), and reaches the host and its state through j(), h() and s(). The code still makes sense: a(Bundle) reads KEY_BUNDLE_MYTAGS and KEY_BUNDLE_MYTAGS_POSITION and creates the callback manager, d() loads the playlist once per start, and t_() clears playlistRequested. But you can only tell which callback is which from the comments around each one. The adapter calls are worse. adapter.f(), g(), h(), b(), e() and c() say nothing about whether they touch the footer, the data or the player.

The point is to make each call say what it does, and to line up with HomeFragment, FbVideoListFragment and MyLikesFragment, which are getting the same treatment. Every overridden method carries @Override, so each new name has to be exactly what BaseFragment and the support Fragment declare: onCreateView, onCreate, onStart, onStop, onActivityResult and setUserVisibleHint. The refresh callback becomes onRefresh from SwipeRefreshLayout.OnRefreshListener. The scroll listener is typed as RecyclerView.OnScrollListener and registered with addOnScrollListener. The compiler will catch any mismatch. I also need to keep each super call aimed at the renamed parent method, so the base lifecycle still runs.

On the Facebook side, com.facebook.o becomes CallbackManager, built with CallbackManager.Factory.create(). loginButton.a becomes registerCallback, and AccessToken.a() becomes getCurrentAccessToken(). I am leaving accessToken.b() alone because I can't confirm a clearer name for it here, and HomeFragment keeps it too. For the adapter I go with the names the sibling fragments use. The data calls become clear(), notifyDataSetChanged() and notifyItemRangeInserted. The footer states become pauseFooter(), stopFooter() and startFooter(), and the player call becomes pauseYoutubePlayer(). The mapping has to hold state for state. showEmpty goes to stopFooter and showError to startFooter, just as in FbVideoListFragment and MyLikesFragment. YtVideoAdapter and PreCachingLayoutManager must expose these names, so those classes probably change alongside this one and need checking. PlaylistScrollListener, FacebookLoginCallback and PlaylistTokenTracker also need a look if they subclass the renamed types.

I'm renaming in place rather than adding readable wrapper methods that delegate to the short names. Wrappers would leave two ways to call everything, and they would drift away from the siblings. Overrides can't be wrapped at all, because the framework calls them by their real names.

Control flow stays as it is, and I want that to hold in the tricky spots. setUserVisibleHint still does nothing while getView() is null, so a visibility change before the view exists neither loads nor pauses. The new-page path still calls pauseFooter before adding videos when nextPageToken is null or empty. onStart and onStop keep the playlistRequested guard. Several comments still refer to a(Bundle), a(int, int, Intent), t_() and adapter.f(), so they will read wrong after the rename. That needs a follow-up pass, and this same change may be the place to do it.

For tests, I'd pin down the lifecycle wiring, since that is where a wrong rename would hurt quietly. onCreate with an arguments bundle should populate myTags and the position. onActivityResult should forward to the CallbackManager. Two onStart calls without an onStop in between should request the playlist once, and a start after onStop should request it again. showEmpty and showError should hit stopFooter and startFooter respectively. Hiding the fragment via setUserVisibleHint(false) should pause the player only when a view exists.